The two static helpers in GameEngine that resume and pause the message notifier are named flushPending and flushNetwork, which misdescribes what they do. Readers of the resume and pause paths are misled. The names should say plainly that they resume and pause the notifier.

Today the resume path calls flushPending when the map canvas is null or not visible and the engine is started. flushPending only calls messageNotifier.resumeNotifier() if messageNotifier is non-null. The pause path calls flushNetwork when the GUE setting is 0, and flushNetwork only calls messageNotifier.pause(). Nothing is flushed in either case. The comments at both call sites already describe resuming and pausing the notifier, so the method names are the only thing out of step.

I am renaming them to resumeNotifier and pauseNotifier. Behaviour, null checks and call conditions all stay the same. The two call sites in this file get updated alongside. Both methods are public static, so any other callers of the old names would break. I believe none exist, but a project-wide search is still needed. A test only needs to pin down that pause and resume still toggle the notifier under the same GUE and canvas-visibility conditions.